The hex and special-character decoding helpers in the byte conversion utility are full of noise that hides what they do. They null-cast arrays, wrap an int that is already an int in a cast, and create Integer objects just to take the low byte. The Integer constructor is deprecated, so it also brings compiler warnings. I want these routines to read plainly and build without those warnings. They must still return exactly the same bytes for every input, because decryption depends on them.

Both bytesChange_hexCharsToBytes and bytesChange_specialCharsToBytes start their result as (byte[])null. Each fills an int array of nibble values, then walks it in pairs. For every pair it computes tempInt[i]*16+tempInt[i+1], wrapped in a redundant (int) cast. If the sum is at least 128 it stores new Integer(temp-256).byteValue(), and otherwise new Integer(temp).byteValue(). The sum of two int nibbles is already an int, so that cast does nothing. Integer.byteValue() is simply a narrowing conversion, so the boxing is only overhead and a deprecation warning.

I'll replace each boxed conversion with a plain (byte) cast on the same expression, drop the (int) cast, and initialise result to null. I'm deliberately keeping the temp>=128 branch, even though (byte)temp alone would give the same value for 0 to 255. I want to keep this edit strictly mechanical and not reshape the control flow. Each branch maps exactly as before: (byte)(temp-256) equals new Integer(temp-256).byteValue(), and (byte)temp equals new Integer(temp).byteValue(). The null paths stay the same, including the early fallback from the special-chars variant to the hex variant when specialChars is null or shorter than 16.

The same cleanup fits elsewhere in the project: the Double-boxed random index in the ID generator, and the redundant casts and null-cast temporaries in the symmetric cipher, digest, file and tag classes. I'll apply it there too. A test should pin round-trips through both decoders for boundary bytes like 00, 7F, 80 and FF, and check that a special-character alphabet decodes to the same bytes as the matching hex string.